The custom reminder detail screen cannot render a saved reminder's planet/sign selections. The summary code expects each condition to carry a list of planet and sign pairs, but the request model has no such data. The same code reads title and value lists through getter calls that the model does not provide. It also sets a refresh flag on the reminder list screen under a name that does not match. The screen should build again and show each condition's planet/sign pairs under its title, so users can see what a reminder watches.

The summary block walks `requestModel`. For each entry with details or values it adds one bolded title followed by indented "◦" lines, and it puts a `<br>` between groups but never before the first. Planet/sign pairs win over plain display values. Today it calls `getDisplayDetails()`, `getDisplayTitle()` and `getDisplayValues()`, and reads `planet`/`sign` on each detail item. The model is a Kotlin class with `displayTitle` and `displayValues` properties and nothing that holds details. From Kotlin those getter-style calls on Kotlin properties do not resolve, and the details list does not exist at all, so this branch cannot compile.

I'll add a mutable list of details to the model, defaulting to empty, with a small nested data class holding a planet and a sign. The empty default keeps existing constructor calls working. The other option is to add `getX()` functions, but that only duplicates the Kotlin accessors, so instead I'll make the rendering use the properties directly. I'll name the nested fields `Planet` and `Sign` with capitals. There is no serialization annotation, so Gson probably uses them as the JSON keys; that guess needs checking against what the server sends. The render line then reads `it.Planet` and `it.Sign`.

The two places that mark the list screen for refresh write `needRefresh`. The flag on `CustomReminderListActivity` is probably exposed as `isNeedRefresh`, and I still need to confirm that. In the first place the assignment runs after `finish()`. That is fine because `finish()` only schedules the close, so I'll keep that order. The create screen builds this model with named arguments, so I should check that its names (`type`, `values`) match the model's parameters.

Edge cases: an entry with both details and values shows only its pairs. An entry with neither adds nothing and does not set `showSelectedContainer`. A pair with an empty planet or sign renders as a bare comma, and I'll leave that alone. A test should build the HTML for several mixes: details only, values only, both, and an empty first entry. It should check that no leading `<br>` appears, that separators sit only between groups, and that each pair renders as "&emsp;&#9702; Mars, Aries<br>". A second test should deserialize a sample payload and check that `Planet` and `Sign` are filled.